The app has no tools tab yet. It needs one that lists the tools, tells whether a tool can be opened (free, or bought and not expired), shows a tool's price and the user's balance, and lets the user buy it from that balance.

Right now the Api class has a few tool endpoints under "tool/v1/": historyStatistics, statistics and matchTypeList. Nothing fetches the tool list, and nothing handles a tool's paid access. The new tab needs four backend calls: the tools list, the pay state, the pay info, and the purchase. I put their paths in Api next to the other tool/v1 constants, with the usual short comments. That keeps the request layer consistent: MatchRequest then wraps them with ApiClient.post, the same way it already does for getToolAttention. Writing path literals inside MatchRequest would break from how every other endpoint is declared.

The exact strings "tool/v1/tools", "tool/v1/payState", "tool/v1/payInfo" and "tool/v1/pay" probably still need checking against the backend. A test should pin those paths. It should also check the parameters each wrapper sends: tools_id for state and info, and id plus type for the purchase.